In CannonSpot, the tile where the cannon gets placed is named as an "alt" point, and its accessor is getAltWorldPoint. The name doesn't say what the point is for, so callers such as the cannon-placing task read unclearly. The name should state that this is the cannon placement location.

CannonSpot holds two fixed RegionPoints in region 11603 on plane 2. One is altPoint at (47, 18), exposed through getAltWorldPoint. The other is homePoint at (38, 12). PlaceCannonTask compares the player's world location against getAltWorldPoint and, when they match, interacts with the cannon base. So this point is clearly where the cannon goes. "Alt" is an unclear label that makes the placement logic harder to follow next to "home".

I'll rename the field to cannonPoint and the accessor to getCannonWorldPoint. Coordinates, plane and region stay exactly the same, and the method still returns toWorldPoint of the same point. That makes this a pure rename with no behavioural change. Every caller has to move to the new method name, and PlaceCannonTask is the known one. I should search the project for any other use of getAltWorldPoint before finishing. A test would only need to pin down that getCannonWorldPoint resolves to the same world point that the old accessor produced.